The sentence-stepping test in MediaRulesTest does not check what the previous-sentence key does when playback is paused. Without that check, a regression here would go unnoticed. It should assert that nothing precedes the first sentence. It should also confirm that, once paused, stepping back returns to the first sentence's start.

Today the test plays the lyrics-loaded track, checks that stepping back from the start fails, and steps forward to 3980. It then steps forward again to 7820 and back to 3980, expecting play state 41 at the end. That last round trip only re-tests the forward/back path while playing. It never exercises the paused case, which is the behaviour I want pinned. So after the first forward step I pause the player and step back. I expect the position to land at 500, the first sentence's start, and the state to be 41. The other option is to keep the extra forward step and pause later. That would make the test longer without proving anything more.

I also turn the comparison against false into assertFalse with a message, so a failure explains itself. The assertion that the state is 51 after the first forward step stays. It still confirms playback was running before the pause, which makes the transition to 41 meaningful. The idle() after each successful step remains so the seek settles before the position is read.